Several classes each carry their own private helper for closing streams quietly, and the copies disagree: one prints a stack trace on failure, one skips the null check, the rest are silent. The project should have one shared, consistent close-quietly behaviour so these copies stop drifting.

In this uploader, the finally block closes the reader, the file input stream and the output stream through a private closeQuietly(Closeable). That helper skips null and prints the stack trace of any IOException. The download tasks and image loaders have near-identical copies that swallow the exception silently. User_BpPlan_Edit's copy takes only an InputStream and has no null guard, and User_BsPlan_Edit inlines try/close/catch twice. I want every caller to route through the one closeQuietly in the shared utils package, the same place MemoryCache and PhoneInfo live. Keeping per-class copies invites more divergence.

The shared helper must accept any Closeable and ignore null, because br, fis and os here may still be null when the finally block runs. Whether it logs or stays silent still needs a look. If it is silent, this class loses its printed trace on close failures, which seems acceptable. The finally block still disconnects the connection after closing. The Closeable and IOException imports become unused and go away here, and the other callers drop whichever of them they no longer use. A test should pin down that null is tolerated and that a close throwing IOException does not propagate.